In the settings screen, the names around the notification permission are misleading. The field holding the POST_NOTIFICATIONS permission string has a plural name, while the name "notificationPermission" belongs to the result launcher. Anyone reading the switch handler can easily mix the two up. The names should say what each value is, and behaviour must not change.

Right now SettingsFragment keeps the single POST_NOTIFICATIONS string in `notificationPermissions`. It keeps the ActivityResultLauncher, registered as a field initializer with RequestPermission, in `notificationPermission`. In the checked-change handler, on TIRAMISU and later, the code calls `hasPermissions(notificationPermissions)` and then `notificationPermission.launch(notificationPermissions)`. That reads as though a permission were launching a list of permissions. The plural is wrong because it is one string, and the launcher is named like the thing it asks for. I'll rename the string to `notificationPermission` and the launcher to `notificationPermissionLauncher`.

This is a pure rename. Where the launcher is registered, the denial toast, and the API-level gate all stay as they are. It fits a wider cleanup of names in the app, such as `p0` becoming `v` in SignUpActivity. I considered keeping the launcher's name and only fixing the plural, but then the two names would collide, so both have to move. The field is private, so only uses inside this file need updating, and the compiler will catch any I miss. There is no behaviour to test beyond the project still building. A quick manual check that the switch still prompts on Android 13 is enough.